The powerplay length is held in two separate fields, `matchConfig` and `matchLength`. Both are always set to the same value, a fifth of the overs with a minimum of one. One field is read by the stages and the other by the goals. Keep it as a single value under a name that says what it is, so the two copies can never drift apart.

Today the setup code assigns `matchConfig = matchLength = Math.max(1, overs / 5)`, and its comment admits this is one length under two names. The stage setup calls `configure(Game.matchConfig)` and the goal setup calls `init(Game.matchLength)`. Storage saves both fields and loads each back from its own slot. After a load they could differ, and nothing makes the duplication clear. I am folding both into one field, `powerplayOvers`. I am not keeping one of the old names, because neither describes the value. The stage and goal callers switch to the new field.

Storage needs care. The saved array has a fixed layout with positional reads. I keep both slots and write `powerplayOvers` into each, and on load I read the first slot and skip the second with `k++`. This keeps every later index, such as `cpuTeam`, where it is, so existing saves still load. A test should save and reload and check that `powerplayOvers` and `cpuTeam` come back. It should also check that `overs` below five still gives 1.